The Kuwo search tab has two problems. Keywords with spaces, non-ASCII characters or symbols like & go into the request URL raw, so those searches break or return the wrong results. When a later page comes back empty, the tab keeps offering to load more. The tab should search for exactly what the user typed, and paging should stop cleanly at the end of the results until the next search.

The Kuwo tab builds its search URL by concatenating searchKeyword straight after "key=". A space, an ampersand or a CJK title either yields a malformed URL or splits the query into extra parameters, so the wrong search goes out. I am wrapping the keyword in Uri.encode rather than building the whole URL with Uri.Builder, because only the user-supplied part can hold characters that need encoding. The page and the UUID reqId are already URL-safe. The Kugou and Jamendo tabs concatenate the same way and need the same fix.

On paging, the success branch appends rows and scrolls to the top on page 1. When a non-first page returns nothing, it currently does nothing, so the footer can keep asking for more. I will add an else branch that calls setEnableLoadMore(false) on the adapter's load-more module, so the existing rows stay and load-more ends. It will probably be re-enabled on refresh or a new search, but that still needs a look. The shared test should pin this down: after an empty third page, the item count stays at firstPage + 4 with no footer, and a failed page can be retried from the footer.